The shared data-binding list adapter only accepts a `MutableList` as its initial data. Screens that hold plain read-only `List`s from beans or network results have to convert or cast before constructing it. It should accept any `List` directly so call sites stay simple.

Right now `RecyclerViewAdapter` declares its `data` parameter as `MutableList<Bean>?` and hands it straight to `BaseQuickAdapter`. That type forces every caller to produce a mutable list. I will widen the parameter to `List<Bean>?` and cast it to `MutableList<Bean>?` at the point where it goes to the superclass, which still needs a mutable list. I am not copying into a new list, because the adapter would then stop sharing the caller's list. Some callers may rely on that sharing, so that still needs a look.

The cast does no mutability check on the JVM. If someone passes a truly read-only list, such as `listOf(...)`, the constructor succeeds, but a later `addData` or `remove` will probably throw. Callers that mutate the adapter's data therefore still need to pass an actual mutable list. That is probably why some bean fields like `goods_list`, `live_anchor` and `nav` become `MutableList`. A test should check that a `List` argument ends up as `adapter.data` and that appending works when the list passed in is mutable.